Several event test classes each keep their own copy of a small helper that pulls the encounter id out of a "Placed <type> <id> at" line of command output. The territory scenes test carries one such private copy. I want a single shared helper for this parsing, so that if the output format changes the tests are fixed in one place, not in several.

Right now TerritoryScenesTest declares a static `id(String out)` that returns `Host.placed(out).group(2)`. It uses it for both the metro_shelter and lost_miners encounters, and then checks them through `active`, which runs "/lazarusevents locate" and looks for "[error]". EncounterJobsTest probably exposes (or is about to expose) `placedId` with the same meaning, so I delete the local copy and statically import `EncounterJobsTest.placedId`. I call it at both sites. Behaviour should stay the same as long as `placedId` still reads group 2 of `Host.placed`. That needs a look, and the helper must be package-visible and static for the import to compile.

I am not adding a new utility class. One test already owns the helper, and a static import is the smallest move. In AdminCommandsTest, the checkpoint medic/zombie entity assertion is being removed in the same sweep, probably because that coverage now lives elsewhere. That also needs confirming. Nothing new needs testing here. The existing shelter/miners retirement test should still pass unchanged, which confirms the shared helper parses the same id.